When a talk has several pictures, only the first one appears, both in a user's feed list and in the header of the talk's detail screen. The rest are silently dropped, so readers miss content the author posted. Every picture of a talk should appear in both places, laid out as a grid with three to a row. The picture area should still hide completely when a talk has no pictures, and the feed and the detail header should behave the same way.

Today TalkHeaderView binds a single ImageView, iv_pic. In bind it checks whether talk.getPics() is non-null and non-empty, shows the view and loads pics.get(0) through ImageLoader.loadWithPlaceholder, and otherwise sets it GONE. DynamicAdapter.getView does the same thing for each feed row. Any picture after the first is never used. The fix is to render every entry of the list, not just index 0.

I don't want two copies of the grid-filling code, so I'll put one static helper, showPics(Context, ViewGroup, List<String>), on DynamicAdapter. It clears the container and adds one CENTER_CROP ImageView per picture, 100dp square with a little padding, loading each through the same placeholder loader. It then hides the container when it ends up with no children. TalkHeaderView only needs to look up gl_pics as a ViewGroup and pass talk.getPics() in. A null list and an empty list both end with the grid hidden. The removeAllViews call at the start matters because feed rows are recycled through convertView and must not keep pictures from an earlier item. Both layouts need a gl_pics container that wraps three to a row. Probably that is a GridLayout with three columns, and the layout XML still needs a look. Replacing iv_pic there means nothing should still look that id up.

A test should give a talk two pictures, then check that its feed row and the detail screen header each have exactly two children in gl_pics. That covers both places the helper is used, and it fails under the old behaviour, which showed only one picture.